In `IBaseSimpleRequest.createNewRequest`, the local builder is named `commonGetRequestBuilder`, yet it is also used for POST. That misleads readers about what the method builds. The local name should describe a general request builder, and behavior should stay exactly the same.

Right now `createNewRequest` creates a `CommonRequestBuilder` with `autoRedirected(mAutoRedirect)` and `concern(baseHttpResponseCallback)`. It calls `post(url)` for POST and `get(url)` for GET. For any other method it returns the builder without setting a URL, as the comment above it says. The local is named `commonGetRequestBuilder`, which suggests a GET-only builder even though the POST branch uses it too. That name is the only problem. I'll rename it to `commonRequestBuilder` everywhere in the method and touch nothing else. The fall-through for other methods stays as it is, since this is a naming cleanup and not a behavior change.

This fits a wider naming pass. Other files drop the `m` prefix from locals and parameters, or fix names that don't match what they hold. The rename is confined to the method, so no callers change. No new test is needed beyond the existing ones still passing. If there is a test, it should check that POST and GET still set the URL and that other methods leave it unset.